Player-rendering code has needless conversions and verbose temporaries. It builds the UUID argument as "" + getUUID(p) even though getUUID already returns a String, and calls toString() on a string. Config toggling and loading use throwaway locals. The code should read plainly while behaving exactly as before.

In LayerPlayer, the call to Logic.getVisibleModel passes "" + mca.getUUID(p). The comment above it admits getUUID already returns a String, so the concatenation only adds noise and a throwaway string on every render. The one difference is null: concatenation would turn a null UUID into the text "null". That only matters if getUUID can return null, and I still need to check that. Passing mca.getUUID(p) directly keeps the value the same otherwise, and the comment can go with the concatenation.

PlayerTexture has the same pattern. It calls uuidStr.toString() before getVisibleAge and getVisibleGender. Since uuidStr is already the string, I pass it straight through. In Config, the toggle and load branches copy the value into locals only to assign it back, so I collapse each into one assignment. The next(true) and parseBoolean semantics stay untouched. A test should show that the model, age, gender and toggled config values are identical before and after the cleanup.